The network client factory for the React Native app is hard to read and maintain because it calls the OkHttp builder and the TrustKit helper through unclear short names. It should read in terms of the real OkHttp and TrustKit APIs and behave exactly as before. The pinned socket factory, the pinning interceptor and disabled redirects must all stay in place.

Today SslOkHttpClientFactory starts from OkHttpClientProvider.createClientBuilder(), which keeps React Native's defaults. It calls the builder through unclear members: a(...) with d_2's socket factory and xv(), a(d_2.wv()), then Qc(false) and Rc(false). No one reading it can tell what is configured. From the types involved, these are probably sslSocketFactory with the trust manager, addInterceptor with the pinning interceptor, followRedirects and followSslRedirects. I'll write them against OkHttpClient.Builder and OkHttp3Helper by name and keep the same order and arguments, so behaviour should not change. Only the names are changed. I won't build a fresh OkHttpClient, because that would drop the React Native defaults the comment relies on.

Other code that still uses the short okhttp and okio names, such as the progress response body, needs the same treatment so that everything compiles against one set of types. That code probably needs a look file by file. A Robolectric test should check that OkHttpClientProvider.createClient() yields a client with followRedirects and followSslRedirects both false and an OkHttp3PinningInterceptor among its interceptors. The test should also confirm that the app's packages are still registered.